The boot receiver logs through an unclear helper, `a_2.d.k`, and reaches the app's dependency graph through `EvteRo.applicationComponent`. The rest of the app is settling on Timber and a single `appComponent` field. This receiver should match, so it stays readable and keeps building.

Today `onReceive` logs one line through `a_2.d.k` on every broadcast. Only when the action equals `ACTION_BOOT_COMPLETED` does it cast `EvteRo.applicationComponent` to `AppComponent`, call `createSessionComponent()`, store the result in `sessionStarter` and call `destroySession()`. Nothing in that behaviour needs to change. What needs to change is the logger and the name of the component field. The same rename is happening in the keep-alive service and the registration service. Those all read `EvteRo.appComponent` now, so `applicationComponent` is probably going away and this reference would stop compiling. I still need to check `EvteRo` itself.

For the log I use `Timber.wtf`. It matches how `a_2.d.k` is being replaced in the keep-alive service, so the severity level stays the same across files. I don't downgrade it to debug, even though the message is routine. I swap the import and touch nothing else. A test should check three things: a boot-completed intent builds a session component and calls `destroySession`, any other action leaves the session alone, and the log call fires in both cases.